The event classes posted over the EventBus have meaningless names such as EmptyModel6 and EmptyModel2. Anyone reading the subscribers cannot tell what a handler reacts to. The events should get names that say what they signal, so the location-fix flow between the app and the park screen is readable.

Right now FindMyCarApp.onEvent(LocationHolder) stores the fix in lastLocation and writes its latitude and longitude into the current profile's timer. It then posts an empty EmptyModel6. ParkFragment's onEventMainThread(EmptyModel6) picks that up and calls updateMarker. The class carries no data, so its name is the only thing telling a reader what it means, and "EmptyModel6" tells them nothing. I will create a payload-free LocationChangedEvent in cybemex and swap it in at both the post site and the subscriber's parameter type, updating the imports and the javadoc that names the event.

I am renaming rather than attaching the Location as a payload. Subscribers already read state from the app, and adding data would change behaviour, which a rename should not do. Greenrobot EventBus dispatches on the parameter's class, so the poster and the subscriber must switch together, or the marker silently stops updating. Other empty events are being renamed the same way, for example EmptyModel2 becoming ParkingDoneEvent in SaveButtonListener. I still need to check any other subscribers or posters of the old classes. A check should confirm that a location fix still moves the park marker.